The requester code compares and assigns dialog results using raw numbers: 0 means the user pressed Ok and -1 means Cancel. The same 0 checks appear in OkCancelRequester, ProgressTracker, LookAndFeelRequester and the JReqTools helpers. Message labels are likewise built with a bare alignment value of 2. This makes the code hard to read, and it is easy to get wrong when someone adds a new caller. I want these magic numbers replaced by meaningful named values. Behaviour, including the numeric return values callers receive, must stay exactly the same.

In OkCancelRequester the answer field starts at -1. cancelPressed sets it to -1, and the Ok path sets it to 0 once validateData returns null. Other places read these values. ProgressTracker.getReturnValue returns 0. LookAndFeelRequester checks for result==0 before it applies the look and feel. The JReqTools request helpers return null whenever request(...) is not 0. The message and comment labels are built as new HMultiLineLabel(..., 2). Nothing is broken, but the meaning of these literals lives only in comments, and every new caller has to know the convention.

I will give these values names on AbstractRequester, as OK and CANCEL. All requesters already extend it, and JReqTools can refer to them as AbstractRequester.OK. Each class could keep its own local literals instead, but that would not help anyone, and one shared definition keeps callers consistent. The constants must keep the values 0 and -1. External code may compare against the raw ints, and getReturnValue is still an int. For the label alignment I will use SwingConstants.LEFT, since its value is 2 and it says what the number means. HMultiLineLabel probably interprets its alignment argument in Swing's terms; I still need to check that. While I am in this code I will rename the vague local tt to messageLabel, and the set field in LookAndFeelRequester to afterSelection.

The other places that compare against 0, such as the StringRequester and PasswordRequester helpers and the remaining requesters, need the same treatment. I will search the whole project for them. A test should check that OK equals 0 and CANCEL equals -1, and that an Ok and a Cancel still return those values. It should also check that a fresh requester closed through the window reports CANCEL.